On the "我的" page only the signed-in account appears. Other accounts saved by earlier logins are never listed, so there is nothing to switch to or forget. Switching, where it can happen at all, only changes what the page shows: the store keeps the old current account, so requests still carry the old account's cookie. I want the page to list every stored account. Switching should make the chosen account current so that requests use its cookies. Forgetting an account should remove it from the stored accounts.

Today `refresh()` in `MyPageViewModel` builds the account list only from the signed-in record, the one a login chose or the one under the fixed keys. Any other stored record is ignored. `switchAccount` searches that in-memory list for the mid and swaps it into `MyPageState` with a compareAndSet loop. That list holds at most the signed-in account, so there is never another one to switch to. Even if there were, the swap never touches the preferences store, so whatever reads the current account's cookie for requests never sees it.

I'll make `refresh()` also walk the stored records (probably via `MappedAccountFlow.storedRecords`), skip the current record, and load each of the others with `AccountStorage.loadAccount`. `switchAccount` then stops editing page state. It looks up the record for the mid, writes it under `AccountStorage.CURRENT_ACCOUNT`, and calls `refresh()`, so the store stays the single source of truth. An unknown mid still changes nothing. `forgetAccount` should likewise remove the record from the store. The cookie that requests use changes through the store. Whatever collects it probably updates asynchronously, so a test has to wait for it rather than read it right away.

The test stores two accounts through the app's account store: Bob with mid 1002 first, then Ann with mid 1001. The page should show UID 1001 as the signed-in account and list Bob. Clicking 切换 should make it show UID 1002 and list Ann. Then I poll, for up to five seconds, until `AccountStateCollector`'s session cookie carries Bob's token. Clicking 移除 should drop Ann and the switch button. Finally the stored accounts flow should hold only mid 1002.